Several step- and sleep-upload paths use misleading variable and parameter names. In the API test screen, the step upload body is called sleepBaseBody, and in HttpHelper the step and sleep upload parameters are called heartRateBaseBody. This makes the code confusing to read and easy to misuse. The names should match the data they carry, with no change in behaviour.

In the API test activity, the step-upload test builds a BaseBody<HistoryStep> from a single HistoryStep, sets the list and device id, and passes it to HttpHelper.uploadSteps. The local variable holding it is named sleepBaseBody. That name was probably copied from the nearby sleep upload test, and it suggests sleep data is being sent. I'll rename it to stepBaseBody everywhere it is used in that method: where it is built, in setList, in setDevid and in the uploadSteps call. This is a plain rename of a local variable, so what is sent and how the response or error is logged stays exactly the same.

The same kind of mismatch shows up in HttpHelper, where uploadSteps and uploadSleep both take a parameter called heartRateBaseBody. I'll align those names as well, so step bodies are stepBaseBody and sleep bodies are sleepBaseBody throughout. No new test is needed. Compiling and running the existing step-upload test should be enough to confirm nothing changed.